The downloaded-update check names the parsed APK info `version`, the same name as the `version(c)` helper used a few lines later for the installed version code. That call is probably broken or at least ambiguous. The check should compare against the installed version, unambiguously.

Right now the code reads the downloaded file with getPackageArchiveInfo into a local `version`. It takes the version code from it (longVersionCode on P and newer, the deprecated versionCode otherwise) and requires the package name to match c.packageName and the code to match data's "version_code". Then it requires `code > version(c)`, so only a strictly higher code passes. Inside this scope the local PackageInfo named `version` shares its name with the `version` function. In Kotlin a local variable wins a call only if it has a matching invoke, and PackageInfo has none, so `version(c)` still resolves to the function. Still, it is hard to tell which `version` is meant.

The fix is to rename the local to `archive`, which says what it holds, and update its three uses. I keep the function name because it is probably called elsewhere. Renaming it would touch more code for no gain. Behaviour should not change: same checks, same order, same error message. A test should feed an APK with equal and with higher version codes and confirm only the higher one passes.